The profile-load callback on the "more" tab still calls the fragment and image loader through opaque names: b(), c(), displayImage. The rest of the tab has moved to the standard Fragment API and the loader's current method. This callback needs to match so the tab builds and behaves consistently.

ProfileLoadCallback gets the profile response and sets the photo through fragment.profileImageLoader.displayImage. It only does this when profile_img_url is not empty, and only after a successful load does it attach ProfileClickListener to profileView. On a JSONException it shows a toast with fragment.b() as the context. On a failed request it shows the fail_to_connect string, fetched through fragment.c(). MoreTabFragment is switching a(), d() and similar methods to onCreateView, setUserVisibleHint, getActivity() and getResources(). The sibling callbacks are switching the same way, so the b()/c() calls here would stop lining up. The loader call probably needs to become setImage to match the loader's interface, but I should check that the loader has it.

I keep the behaviour as it is. The empty-URL skip stays, the listener still goes on only after success, and the toast messages are unchanged. Only the names change. A test should check three things: a successful response with an empty URL leaves the image alone but makes the photo clickable, a missing key shows a toast, and a failed request shows fail_to_connect.